RoomOnlineReporter fires its background requests (user status, online status save, room enter) through chains written as `.p(Schedulers.b())`, `.a(...)` and `.k()`. Nobody can tell from reading them which thread they run on or whether they subscribe at all. Make these chains readable and consistent with the standard RxJava naming used elsewhere.

The three methods build a Single from the API and then call `p(Schedulers.b())` and either `a(ReportObserver())` or `k()`. From how these names sit in the chains, `p` is probably the subscribe-on operator, `b()` the IO scheduler, `a` subscribe with an observer and `k` a bare subscribe. The code works, but the names hide what it does. The same rewrite is going through other callers too, such as the dialogs, fragments and repositories, so this file should match them.

I am switching to `subscribeOn(Schedulers.io())`, `subscribe(ReportObserver())` and a plain `subscribe()`. Behaviour must not change: the same scheduler, no `observeOn`, since these are fire-and-forget reports, and enterRoom keeps its one params map and the signHeader built from it. I still need to check that `subscribe()` with no arguments behaves like `k()` did, including how errors are handled. A test should confirm that each request runs on an IO thread and that ReportObserver still gets the user-status result.